The JSON adapter for EndRideSummaryPageCollapsedPricingLayoutResponse calls reader, writer and Util members by short names like e(), A(), l(), f(), b(), n() and j(), which are unclear and do not match Moshi's public API. The adapter should build against Moshi as published and read like its sibling payment adapters. Parsing and writing must not change: unknown keys skipped, a null or missing collapsed rejected, and all three keys always written.

Right now fromJson loops on reader.e(), and for a -1 from selectName it calls reader.A() before skipValue. It throws Util.l(...) when collapsed is an explicit null and Util.f(...) when collapsed never arrives. toJson opens with writer.b(), writes each key with writer.n(...), and closes with writer.j(). What these names mean is unclear from the code alone. The surrounding logic, though, fixes their roles: the loop condition, skipping an unknown name, the unexpected-null and missing-property errors, and begin object, name, end object. So I map each one to Moshi's real member: hasNext, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. selectName(options) already uses the real name, so it stays as it is. I am not reworking the adapter's shape or moving the missing check. The goal is readable names, and the control flow should stay exactly as it is.

The payment adapters, such as MobilePayCompleteRequest and PelsanixSetupResponse, get the same renames. Any other adapters still using the short names need a look too. Tests should pin down the existing behaviour. Unknown keys are skipped along with their values. An explicit null for collapsed fails at that key rather than defaulting to false. A missing collapsed fails once reading ends. Null titles are accepted. Serialising writes collapsedTitle, expandedTitle and collapsed every time, including null titles, and a round trip returns an equal object.